The image loader hard-codes its tuning numbers: the download thread pool size, how long disk-cached images live before they are deleted, how many times a download is retried, how long to wait after a failure, and how many bitmaps the memory cache holds and drops at once. Changing any of them means editing the loader in several places, and the copies can drift apart. I want these limits to come from the library's central configuration, so they can be tuned in one spot without touching the loader. Behaviour at today's values must not change.

Today AsyncImageLoader scatters literal numbers through its code. The static executorService is a fixed pool of 30 threads. The disk-cache sweep deletes a file once its age in whole minutes is at least 60 * 24. Three separate loading runnables each loop while loopCount <= 3, starting from 1. In their Throwable handler they sleep 3000 ms before rethrowing. putToCache adds a decoded bitmap to imageCache only while the size is below 60. The eviction block trims 20 entries once the size goes above 60. None of this is wrong as behaviour. The trouble is that the retry count and sleep time are repeated in three places, and the 60 appears twice with different comparisons.

The project already has a LibraryConfig class in com.zallato.reader. I will read every one of these limits from it: POOL_SIZE, EXPIRATION_IN_MINUTES, NUM_RETRIES, DEFAULT_RETRY_HANDLER_SLEEP_TIME, MAX_CACHE_COUNT and REMOVE_CACHE_COUNT. Nothing else in the project changes, so I still need to check that these constants exist there with exactly the current values: 30, 1440, 3, 3000, 60 and 20. If any of them differs, the loader's behaviour changes silently, and that is not what I want. The expiration constant must be in minutes, because the comparison is against min, which is computed by dividing by 60000.

The code also suggests a different approach: pass the limits into the loader's constructor, or add setters. I am not doing that. The executorService is static and is built when the class loads, so a per-instance value could not size it anyway. A constructor parameter would also force every caller to change. Static constants in the shared config class match how the pool is created and keep the loader's API the same.

Some comparisons need care. putToCache inserts only while the size is strictly below MAX_CACHE_COUNT, and the eviction runs only when the size is strictly above it. Both use the same constant, so their relationship is unchanged. I am not adjusting either operator. The eviction loop calls keyList.get(0) REMOVE_CACHE_COUNT times, so the loop relies on keyList holding at least that many keys. At the current 60 and 20 that holds whenever imageCache has more than 60 entries, assuming keyList stays in step with imageCache. That is worth checking, because a config where the removal count exceeds the cap plus one would throw. The expiration check stays inclusive (>=), and the retry loop still runs NUM_RETRIES attempts because loopCount starts at 1.

The inline comments still quote 1440 minutes and "more than 60 entries / 20 oldest". After this change those numbers describe the default values rather than the code itself. I am leaving the comments as they are for now. They can mislead if someone retunes the config, so I may reword them later.

A test should confirm that behaviour is the same at the configured values. A download that keeps failing should be attempted exactly NUM_RETRIES times before the loop gives up. A disk file aged exactly EXPIRATION_IN_MINUTES should be deleted, and one a minute younger should be kept. putToCache should stop adding bitmaps once imageCache reaches MAX_CACHE_COUNT. Pushing the cache past the cap should remove exactly REMOVE_CACHE_COUNT of the oldest keys in insertion order.